Before the first hand starts, clicking the help item for the current hand goes wrong instead of telling the player that the game is waiting for the next hand. The time help also misbehaves when no time has elapsed. Turning on silence leaves the start-of-game sound playing. All three should behave sensibly from the moment the window opens, before any hand has been dealt.

In the hand help action, Conti.mano is read as either an index into Conti.manosL (6 or below) or a game-over marker (above 6). A value of -1 falls into the first branch and indexes manosL[-1], which throws. The tests now hold berta back from sending INT_OK, so -1 is probably the value Conti.mano has before the first hand begins. I'm adding an explicit check for -1 ahead of the existing ones that shows the existing "mEsperaSigMano" message, and updating the comment. I'm not changing how game-over values are read. The test should assert that Conti.mano is -1 and that this exact message appears before INT_OK is sent.

In the time help, when temp is 0 neither the one-second nor the several-seconds branch matches. The else branch then cuts three characters off aux, and when there are no minutes aux is probably empty, so substring fails. Letting temp == 0 take the plural branch gives "0 " plus mSegs, and the minutes case is unaffected because any temp of at least 60 is not 0. Separately, the silence action stops several Conti clips but not audioInicio, so I'm adding it to that list.